The class that represents a delta model pulled by cloud sync lives in a nested package and is named just `f`, so call sites like the restore-user-model task, `Predictor` and their tests read as `new f(delta)`. Nobody can tell what the type is without opening it. It should get a descriptive name in the main cloud sync package, and every user and test should refer to it that way.

Today `com.touchtype.cloud.sync.a.a.f` wraps a `File` of term<TAB>count lines that cloud sync pulled down. `RestoreUserModelFluencyTask` takes one as the delta to merge after a restore, and `Predictor.restoreUserModelFromFile` accepts it in the same role. The tests build it directly with `new f(delta)`. The single-letter name and the odd nested package make the intent unclear. That is the whole problem: the behaviour is fine and the naming is not.

I am moving the class to `com.touchtype.cloud.sync` as `PullDeltaModel`, with the same single-`File` constructor. I am not adding a thin alias or wrapper around `f`, because that would leave two names for one concept. Then I update every import and signature: the task's field and constructor, `Predictor.restoreUserModelFromFile`, and in this test the import plus both `new f(delta)` constructions. Other references to `a.a.f` probably exist elsewhere in the project and still need a search. The restore test should keep pinning down the same outcomes. A valid backup merged with the pulled delta yields {hello=2, new=1}, and a corrupt backup still makes the task's `get` fail.